The shared RemoteConfig singleton is reached through a field named `AvailabilityNotifier`, which says nothing about what it holds and misleads readers. Callers should reach it under a clear singleton name, with behaviour unchanged, so feature-toggle code such as the notification policy reads plainly.

In this toggle, case 3 reads `RemoteConfig.AvailabilityNotifier.loaded` and, when it is true, touches `SingletonHolder.getInstance()`. It returns false either way. The default branch takes the same static field, requires `isAvailable()`, and reads the display-notification switch with a default of -1. The toggle is enabled unless that value is 1. The trouble is only the name: `AvailabilityNotifier` hides the fact that this is the one process-wide RemoteConfig. So I am renaming the static to `instance` and pointing every reference at it. I am not adding a wrapper or an accessor method, because the other call sites already read the field directly.

Both branches keep exactly the same logic. The `loaded` read, the -1 default and the `!= 1` check all stay as they are. Other callers move at the same time. RoamingAutoAcceptSetting, ChatCapabilityFilter, TechUtils and ShortcutsBuildTask switch to `instance`. Some of them also move to `getInt`, `getBoolean` and `getString`, and to ControlManager methods such as `isRegistered`. I still need to search the whole project for any leftover `AvailabilityNotifier` reference. A test should confirm that type 3 always returns false, and that the default branch returns false only when config is unavailable or the switch equals 1.